The transaction list adapter stores its data in a field named pojoClassArrayList. The constructor parameter has the same name. The name says nothing about what the list holds: a list of transaction history entries that the adapter binds into rows. Anyone reading onBindViewHolder or getItemCount has to look back at the type to see what the list is. The field and parameter should have a name that says they are the transactions being displayed. This is part of a wider naming cleanup, and the adapter's behaviour must not change.

The adapter keeps a List of TransactionHistoryObj under the name pojoClassArrayList. It reads from that list in four places. onBindViewHolder uses it to get createdAt, the destination and the amount. getItemCount returns its size. The constructor takes a parameter with the same name and assigns it to the field. The constructor's doc comment already says the list is kept by reference. The name is a leftover label for a generic container and does not say what the list is, so I am renaming both the field and the parameter to transactions.

This is a plain rename, not a restructuring. It is tempting to also fix the fragile createdAt handling while I'm here. Splitting on "(T)" and indexing element 1 throws when there is no 'T', and the ".000+0000" replace is hard-coded. Those are behaviour changes, though, and belong in their own piece of work. The comments that document those assumptions stay as they are. The field is still assigned by reference, with no copy. Keeping that matters because the comment promises that the adapter sees later changes to the list once it is notified.

The constructor parameter is positional, so callers only pass the list. Callers should not need to change, but a quick search for pojoClassArrayList elsewhere in the project is worth doing to confirm nothing reads it. Nothing here calls for new tests. An existing adapter test, if there is one, should still pass unchanged: the item count should match the list size, and the destination, "R " plus the amount, and the date and time split from createdAt should be bound as before.